The order audit detail screen cannot learn whether an audit action succeeded or failed. The view model stores each audit result, but nothing outside can observe it. The UI needs to watch that result so it can show loading, success or error after a user audits an order.

In OrderAuditDetailModel, auditOrder writes into a private MutableLiveData called auditLiveData. The doc comment even says it is never exposed. The detail flow already follows a clear pattern: a private detailLiveData with a public getDetailResult that returns it as a read-only LiveData. Audit results have no matching accessor, so they are produced and then dropped.

I'll mirror the existing pattern. I'll add getAuditResult, which returns auditLiveData typed as LiveData<Resource<OrderAuditOpResult>>, and update the comment to match. Making the mutable field public would be the alternative, but it would let the view post values into the model's state, and it would break from how detailLiveData is handled. The fragment or activity probably still needs to observe the new getter, and that needs a look. A test should call auditOrder and check that an observer of getAuditResult receives the emitted Resource states.